The logging helper used across the phone manager screens has the name `Logger9`. The name says nothing about what the helper is or which module owns it. Anyone reading a call such as `Logger9.debug(TAG, ...)` in the compress, dedup, dust-clean or dialog screens has to look it up to see that it is the app's debug logger. The helper should have a clear name that identifies it as the phone manager's logger, and every caller should use that name. Log output, tags and messages must stay exactly the same.

Every screen in this area writes its debug traces through `Logger9.debug(tag, message)`. In this fragment the calls trace lifecycle callbacks (`onAttach`, `onResume`, `onStop`, `onDetach`, `onDestroy`), state observers and button handlers. They also cover `startScan`, the sort panel toggle, the cancel-compress dialog, and progress and per-package compression updates. Each call passes the fragment's `TAG`, and most also pass a bracketed method label such as `[observeCompressPkg]`. The call that logs a package name first passes it through `StringUtils.mask`. The logger does its job. The problem is only its name: the trailing digit carries no meaning, and nothing in it tells a reader that this is the phone manager's logger.

I want the name to say what the helper is, so I'm renaming it to `PhoneManagerLog` and updating every caller. I considered two lighter options. One is a per-file import alias, which would leave the old name in the declaration and in any file I miss. The other is a Kotlin typealias, which would leave two names for one thing. Both keep the confusing name alive, so a straight rename is cleaner. The declaration of the logger itself has to be renamed in the same step. I still need to check whether it is a class or an object, and whether anything references it reflectively or through a string, which probably isn't the case.

In this fragment the work is the import plus every `debug` call. The arguments have to stay exactly as they are: the same `TAG`, the same message strings, and the same interpolations such as `${viewModel.statusLive.value}` and `${StringUtils.mask(it)}`. That way anyone filtering logs by tag or label sees the same output. I'm also leaving the existing wording alone, including odd bits like `notFistTime` and labels that name an older method (for example `[initCurrentState]` inside `loadData`). Fixing those would change log text, and that is outside this task.

The rename goes beyond this file. `FileDedupFragment`, `DustCleanActivity` and `DialogCrossActivity` import and call the logger in the same way and need the same update. Other files in the project probably do too, so I'll search the whole codebase for the old identifier rather than trust a list from memory. Any file I miss fails to compile, which at least makes a miss loud. Generated sources, test sources and ProGuard or R8 keep rules that mention the old name also need a look.

There are no behavioral edge cases, because the rename touches no control flow. The early returns in `startScan`, `onBottomButtonClick` and `onHalfBottomButtonClick` after `isDoubleClick()` still log first and then return. The early return in `setSortPanelEnableAndUpdateList` when `sortPanelEnabled == enable` still logs first and then returns. The observers log at the same points as before. The one thing to watch is that no import of the old name is left behind next to the new one, since that would still resolve if the old declaration survived somewhere.

For verification, the main check is that the whole module compiles with no remaining reference to `Logger9`. A code search for that identifier should return nothing. If there is a unit test for the logger, or a test that captures debug output, it should show that a call such as the `[onStop]` trace still produces the same tag and message text. That would pin down that only the name changed.